CompareTiresSection decides whether its single compare row is present by checking getPosition against a raw -1 in two places. That magic number is unclear and easy to get out of sync. Those checks should use the named "not present" value the tires adapter code already shares.

Today addTireToCompare adds compareTiresItem only when getPosition returns -1. allItemsRemoved removes it only when the position is not -1. The comment above the first check has to explain that -1 means absent, which shows the literal doesn't explain itself. TiresAdapter probably already exposes ITEM_NOT_PRESENT for this same meaning. I need to confirm it exists and equals -1. If it does, importing TiresAdapter and comparing against that constant keeps behaviour identical and removes the duplicated magic number.

I could add a private constant inside this section instead. But that would create a second source of truth for the same sentinel. Reusing the adapter's keeps the meaning in one place. The adapter package dependency is acceptable because this class already lives under the adapter package.

A test should pin down three things. Adding two tires leaves exactly one compare row in the section. Removing the last tire removes the row. Adding again re-adds it.